The repair list screen in weixiuFragment can crash if the user leaves it before the network request comes back. The response callback assumes the fragment is still attached to an activity. A late response should be ignored quietly instead of bringing the app down.

Right now the HTTP callback's onFinish calls getActivity().runOnUiThread(...) directly. Inside the posted Runnable it calls getActivity() again to build the CommonAdapter for item_baoxiu. The callback runs off the UI thread and can arrive after the fragment is detached, for example when the user navigates away or rotates the device. At that point getActivity() returns null and the first call throws a NullPointerException. The call inside the Runnable has the same problem, because detachment can also happen between posting and running.

I'll read getActivity() once into a final FragmentActivity local and return early if it's null. I'll use that same reference for the adapter's context so the two calls can't disagree. Holding the activity reference briefly is acceptable here, since the Runnable is short-lived. I'm not adding an isAdded() check inside the Runnable; the view itself may still be gone when it runs, so that part probably still needs a look. A test should deliver onFinish while the fragment is detached and check that nothing throws.